In the collage edit screen, the poster replace text control does not follow poster mode. It should appear when a poster is being edited and hide otherwise, the same way the other poster controls do. That way users can reach it in poster mode and do not see it elsewhere.

The mode-switch code computes `poster` as `currentPhotoIndex > 0` and `collage` as `displayMode == -1` and not poster. It then passes groups of views to `showViews` with the flag that should control their visibility. The poster group currently holds only `binding.posterLayouts` and `binding.posterLayout`. `binding.posterReplaceTextview` is never toggled here, so its visibility stays whatever it was before, probably the layout default. It then either never shows in poster mode or lingers after leaving it.

The simplest fix is to add `posterReplaceTextview` to the existing poster `showViews` call. That ties it to the same `poster` flag as its siblings, and I avoid a separate visibility call that could drift out of sync. I should still check whether it is set visible or gone somewhere else, because that code could fight this toggle. A test should switch between poster and non-poster modes and assert that the text view's visibility matches `posterLayout` in each one.